The rescue detail screen does not compile. Where it creates its alarm, progress, delivery and log helpers and fills in the rescue personnel list, it passes named arguments that do not match the parameter names those helpers declare. The "needs refresh" hook also appears to use a different name from the one the video page calls. The screen should build again and keep its current behaviour: the same values reach the same helpers, arrival is still judged from a non-empty receive time, and returning from the video page still reloads the progress exactly once.

RescueActivity builds four helpers lazily on the first successful load and reuses them afterwards. It passes named arguments such as rootActivity, rescueBinding, backLocationRequestCode, parentActivity and editRequestCode, then calls deliveryViewHelper.showPersonList with isArrived, rescueId, elevatorId and activityPersonList. The helper signatures use other names. RescueAlarmViewHelper declares mActivity, for example, and one of its comments says taskType is what gets passed as the request code. Kotlin rejects named arguments that don't exist, so the build breaks at every one of these call sites.

I'll change the call sites to use the names the helpers actually declare rather than renaming parameters inside the helpers, since other callers or the helpers' own bodies probably depend on those names. For RescueAlarmViewHelper that means mActivity, todoTask, mBinding and taskType. The progress and log panels take hostActivity and binding. RescueDeliveryViewHelper takes hostActivity, binding and rescueId. The list method is showListInfo, with showLocation, taskId, rescueTip, rescueProgress and personList. Some pairings look odd, like rescueId receiving requestCodeSettings and rescueTip receiving registerCode. I'll keep every value exactly where it goes today and only change the labels. Which values mean what is a separate question that needs a look in the helper bodies, and I don't want it mixed into a compile fix.

The refresh hook needs the same kind of treatment. markNeedRefresh only sets needRefresh, and onResume clears the flag before reloading, so one call leads to exactly one reload. The video page probably calls this method as onVideoPageStarted, so I'll rename it to that and update the onResume comment to match. Before the rename I should search for any remaining markNeedRefresh callers so none are left behind. Arrival stays inferred from a non-empty alarmInfo.receiveTime, and a null alarmInfo still counts as not arrived.

The main check is that the module compiles. Beyond that, a useful test loads a progress result and asserts that each helper is created only once across two loads. It should also assert that calling the refresh hook and then resuming triggers one reload, and that a second resume with no new call does not reload again.